In the app-clean file group list, a recycled row that is bound to an empty group still shows the previous group's state. The arrow can stay rotated, the file list can stay visible, and tapping the header can still expand it. A stale select-change listener can also remain attached to the old group. Empty groups should look collapsed and not react to header taps.

At present `bind` assigns `currentGroup`, fills the title and checkbox, and returns early when `group.files` is empty. The early return skips `refreshExpandStatus`, so nothing resets `arrow.rotation`, `fileList.visibility` or the click listener on `headerRoot`. Because view holders are recycled, whatever the last non-empty group set on them stays in place. The comment says an empty group "cannot be expanded from here", but a previous listener may still be on the header. Separately, rebinding never detaches `onSelectChanged` from the previous group. The old group can then keep notifying a holder that now shows something else.

I keep the early return and reset the three pieces of view state explicitly inside it. I want it obvious that an empty group gets a fixed, collapsed appearance. Routing empty groups through `refreshExpandStatus` instead would mean teaching that function about emptiness. Before reassigning `currentGroup`, I remove the listener from the old group. Whether `removeOnSelectChangeListener` matches a fresh `::onSelectChanged` reference to the one that was registered still needs checking. If it compares by identity, the removal does nothing.

A test should bind an expanded, non-empty group and then an empty one to the same holder. It should then check that the arrow rotation is 0, the list is gone, and a header tap does nothing. It should also check that toggling the old group's selection no longer reaches the holder.